Several UI tests (VodTest, LiveTvTest, SearchTest) pick an entry in the left menu or a profile card by walking the list's children and calling performClick on whichever one shows the wanted text. That skips the D-pad path a TV user actually takes, so a broken key path would go unnoticed. Each copy also has to be kept in step with the others. The tests should choose these entries by label through the host, the same way everywhere.

Right now VodTest opens the left menu with DPAD_LEFT, waits for rv_menu to hold focus, and then loops over menu.getChildCount() children, clicking the one where shows(...) matches "Phim". The profile step has the same shape: it presses DPAD_UP, takes rv_profile, and clicks the child that shows "Gia đình". The comment on the menu step points to issue 14 and says that moving along the left menu by keys is the harness's part. So the harness should own this, and a copied loop in each test is the wrong place for it. Loops like this also only see children that are already laid out, and they click whatever matches, whether or not it can take focus.

I'm replacing each loop with host.choose(label) and keeping the waits on both sides as they are: menu focus before the choice, and VodHomeFragment or MAIN after it. LiveTvTest and SearchTest get the same swap so all three call one method. In SearchTest that also removes a hand-written find(...) filter. The VodTest local `list` is probably unused afterwards and needs a look. A test should still pin down that choosing "Phim" ends on a focused VodHomeFragment, and that choosing "Gia đình" reaches MAIN.